In the meals list, recycled rows show stale state. A lunch or dinner option can stay disabled on a row where it should be selectable. A countdown timer from an earlier row keeps running on a row for a future date, where no countdown should appear. The decrease button can also show the wrong icon for the current cart quantity. Each row should reflect only its own data, whatever row was bound to that view before.

The bind logic in EasyMealsAdapter sets view state only partly in each branch. When the current type is "2" on today's date, it disables mLayoutBreakfast and never touches lunch or dinner. When the type is "3", it disables breakfast and lunch and leaves dinner alone. With RecyclerView reuse, a holder that last had lunch disabled keeps it disabled. So I set all three layouts explicitly in every branch, not only the ones that change. For future dates, mLayoutCircle is hidden, but countDownTimer can still be running from an earlier bind, and its ticks would go on updating this view. I cancel it there, guarding against null.

The decrease button's image is probably only swapped inside the click handlers. A recycled holder can therefore open with ic_remove while qty is 1, or the reverse. Right after seeding holder.qty from getCartQuantity(), I set the icon: ic_remove when qty is greater than 1, otherwise ic_clear. Resetting state at bind time is simpler than clearing it in onViewRecycled, because it keeps each branch self-contained. A test should bind a type "3" row, then rebind the same holder as type "2", and check that lunch and dinner are enabled. It should check that binding a future date after a past one leaves no running timer, and that the icon matches qty values of 0, 1 and 2.